The class in app.errors that ends a show flow by turning an AdFailure into an AdShowFailedEvent is called SessionStore. Nothing about it stores sessions, so readers of the DI definitions, the Yandex format policy and the Google full-screen tests are misled about its job. It should be renamed to say it converts show errors. Its behaviour and its kind argument stay as they are.

SessionStore is an open class taking a kind (0 for interstitial and app-open, 1 for rewarded). It implements ErrorConverter, and its convert always returns AdShowFailedEvent(error). Its name suggests persistence, which it has none of. I'm renaming it ShowErrorConverter, which pairs with the ErrorConverter interface and says what it does. A typealias or deprecated alias would keep the old, misleading name in use, and the class is only used inside the app, so a plain rename is enough.

Every user has to follow. That means the file itself, the DI factories that return it for fullscreenQualifier and rewardedVideoQualifier, DefaultAdFormatPolicy, which extends it and so must keep it open, and the Google full-screen tests. In the tests, requests() builds it with kind / 2 and the no-activity test builds it with 0. Those arguments stay the same. The tests should still pass unchanged. In particular, a show with no resumed activity must still end with the network's own failure. A project-wide search for any leftover SessionStore, including in strings or reflection, still needs doing.